Several getters in PreferenceCache copy a static field into a throwaway final local and then return that local. isDebugMode and both return paths of getCachedValue do this, and logEvent names its parameter message1 for no clear reason. This indirection makes simple accessors harder to read. The methods should return the fields directly, and the parameter should have a plain name, with behavior kept identical.

Today isDebugMode reads PreferenceCache.debugMode into debugMode1, runs its timestamp check that may print a line, and returns debugMode1. getCachedValue does the same through cached on the non-empty path and through loaded after the needsLoad block. I want to drop these locals and return the field directly at the same spot. The field reads now happen after the timestamp check and println rather than before, but nothing in between assigns debugMode or cachedValue, so the returned values stay the same. The loaded path still returns whatever cachedValue holds after the load step. I'm leaving the conditional println blocks in place, since removing them would be a separate decision. Renaming message1 to message in logEvent is only a local rename, but I still need to check that the method body refers to the new name everywhere.

SingletonHolder.getInstance has the same pattern and gets the same treatment, returning instance directly. For tests, I want to pin down that isDebugMode reflects debugMode, that getCachedValue returns a non-empty cached value as-is, and that after a load it returns the loaded value and clears needsLoad.